The voice recording dialog misbehaves in three ways. When a recording is stopped early, the countdown keeps running. Dismissing the dialog mid-recording or mid-playback leaves the recorder or player running in the background. The elapsed-time label depends on the device's time zone, so it can show wrong values outside whole-hour zones. I want stopping and dismissing to cleanly end all recording, playback and timing, and the time label to read correctly everywhere.

When the user stops a valid recording, the code hides lyRecording, shows lyPlaying and calls musicManager(). The countDownTimer that drives the 60 s limit is never cancelled, so it keeps ticking and can probably fire its finish logic while the user is in the playback view. I cancel it at that point, with a null check. The dismiss listener only calls setType(3). If the dialog closes while recording (type == 2 and lyRecording visible), AudioPlayer keeps recording. If it closes during playback, mMediaPlayerUtils keeps playing. So I stop the recorder in the first case, and I stop the player if it exists and isPlaying(), both before setType(3). I need to check whether setType(3) already touches the recorder, so the stop isn't doubled in a harmful way.

getTimeFormatStr builds a Date from the seconds and formats it with a cached "m:ss" SimpleDateFormat in the default zone. In a zone with a half-hour offset, 14 seconds would show "30:14". Pinning the formatter to UTC fixes this, and I update the doc comment to match. I could do the arithmetic by hand instead, but setting the zone keeps the existing cached-formatter approach and needs only a small change. Tests should cover these cases. First, formatting 14 and 59 under a non-whole-hour default zone gives "0:14" and "0:59". Second, dismissing mid-recording stops the recorder. Third, dismissing mid-playback stops the player. Fourth, no timer callbacks arrive after an early stop.